ActivityTypesView still depends on helpers and types from older app-level packages: the click-event class in the core event package, the locale formatting helper in the config data package, the view visibility extensions in the app utils package, and the multitype adapter in its old subpackage. Those pieces now live in shared modules, so this view no longer compiles against them. It should use the shared versions and keep its behaviour. Activity-type taps still need to reach the view through the friend event bus, and list updates still need to work.

Right now ActivityTypesView subscribes to the friend EventBus. It keeps only events that are both an Event and a Clicks.ActivityType, casts them, pulls out the item, keeps ActivityTypeItem.Data and maps that to its activityType. It also imports formatWithLocale from the config data package, gone and visible from the app utils extensions, and MultiTypeAdapter from app.multitype.adapter. When items arrive it checks whether the adapter is empty, calls adapter.updateItems(items, false), and on that first non-empty update it posts the snap-helper setup.

The shared code has moved. The activity-type tap event is now FriendEvent.ActivityType in the friend event package, so the filter and the cast both switch to that type and the rest of the chain stays as it is. formatWithLocale comes from app.util.common, which ChatView already imports. gone and visible come from app.ui.util, matching MenuItemView. MultiTypeAdapter is imported straight from app.multitype. Its update method is now setItems, which I call with the same two arguments. I'm only changing imports and call sites, not logic, so the view behaves the same.

One thing to keep is the order in the update path. firstUpdate has to be read before setItems runs, because afterwards the list is no longer empty, and the inline comment still names the old method. I also need to check that FriendEvent.ActivityType still exposes an item property and that whatever posts the tap now posts the new type. Otherwise the filter silently drops every tap. A test should emit a FriendEvent.ActivityType carrying an ActivityTypeItem.Data on the bus and assert the view reacts to that activity type. It should also confirm the snap helper is attached only on the first non-empty update.